Three problems affect the element wrapper. First, the element lookup by asset name and pack returns a Realm-managed object, but the Realm is closed in the finally block before the caller gets it, so the object can't be used. Second, when downloading a pack's elements, failures while fetching element metadata are only logged and never reach the completion handler's error list, so callers think the download succeeded. Third, the scored search returns the lowest-scoring elements first and also hands out managed objects from a closed Realm. Search results should come back best match first, and all returned objects should stay usable.

The lookup by assetName and pack currently returns the result of findFirst directly and then closes the Realm in finally. The scored search has the same issue: it fills its result array with the managed OSElementRLM instances from the scored pairs. After realm.close(), accessing any field on these objects throws. I'll detach them with realm.copyFromRealm before the Realm closes. That gives plain objects that stay valid. The null check on findFirst has to stay, because copyFromRealm can't take null. Keeping the Realm open for the caller would leak it, and the caller has no way to close it, so copying is the right choice.

In the download path, the comment says metadata failures only reach the log, and the handler's continuation builds allErrors from assetTasks and the thumbnail tasks alone. I'll loop over requestedElements first and add each getError() to allErrors, then update the comment to match. requestedElements must be reachable from that continuation, probably as an effectively final local. The per-element loop still calls getResult() on tasks that may have failed. That still needs a look, but it is a separate issue.

For sorting, the comparator currently computes lhs.second.compareTo(rhs.second), which is ascending. Swapping to rhs.second.compareTo(lhs.second) gives descending order. Collections.sort is stable, so ties still keep the query's order, and the comment should say so. Tests should check four things: a search returns higher scores first, with equal scores in query order; returned elements can be read after the call returns; the lookup returns null when nothing matches; and a failed metadata task shows up in the handler's error list.